Some constructor calls in the onboarding identity service pass a single argument by name: `AllowDecision(reason = ...)` and `BlockDecision(reason = ...)`. Other files are getting the same treatment, so those calls should take their argument by position to match. Nothing else should change. Every decision must carry exactly the same reason string it carries today, covering API failure codes, empty data, exceptions, the mobile-user status checks and unknown or blank statuses. Log output and the allow/block result must stay the same too.

Today every decision this service builds names its one argument: `AllowDecision(reason = ...)` in the non-success response branch, the empty-data branch and the exception catch, and both `AllowDecision` and `BlockDecision` in the status mapping. The status mapping handles "mobile_onboarding_user" (checked against `isMobileOnboardingUser`), "not_mobile_onboarding_user", "onboarding_disabled", and an else branch that builds "unknown_identity_status_" plus the status, or "blank" when the status is blank. The aim is to drop the `reason =` label at each call site so it matches the other files, where named arguments are being turned into positional ones.

Dropping the label is only a pure syntax change if `reason` is the first parameter of both `AllowDecision` and `BlockDecision`. I still need to check their declarations. If either one puts another parameter before `reason`, a positional string could go to the wrong field, or might not compile. Since every argument here is a String, I have to check the order, not trust that a wrong one would fail to compile. The reason expressions themselves stay exactly as they are, `ifBlank { "blank" }` included, and so do the logging and the `when (decision)` mapping.

The other files are riskier. There, calls with several parameters, such as `CloudRelayDebugDeviceUiModel` with several string fields and `RecommendTaskConfig`, now depend on declaration order. Existing tests should cover the reason strings. If they don't, I'd pin down "identity_api_data_empty", "status_mobile_user_but_flag_false", "unknown_identity_status_blank", and a blocked mobile user carrying the normalized reason.